Sync retries have no test. We need one that checks that after requests fail, only the failed request types run again once retries are enqueued. Writing it today means copying the 500-answering server setup from ErrorCaptureTest. The test also cannot wait on a sync that is started by something other than a plain requestSync call.

Today SignedIn.sync reads the current SyncStatus from SessionStore, calls requestSync(type), and then waits in Screen.await. It stops waiting once a status appears that is new, has the requested type and is FINISHED. That wait is useful on its own, but it is tied to requestSync. In the retry test the request comes from SyncManager.enqueueRetries, so I need the same wait around any action. I'll split it out as after(Runnable, type) and make sync call it. I prefer this to copying the await, because the "new status, same type, finished" condition would otherwise live in two places. The before-snapshot has to be taken before the runnable runs, or a fast finish could be missed.

I also want a shared helper that builds the server answering 500, so ErrorCaptureTest and the new test don't each carry their own copy. That leaves ErrorCaptureTest without its InetSocketAddress import. The new test should fail one SINGLE_ORDER sync and one SYNC sync, point the session back at the real server, and run enqueueRetries through after. It should then check that the retry succeeds and that only SINGLE_ORDER started, which shows the retry is limited to the retried types.